The shared composable `NullableText` in `app.details.actionbuttons` has a name that does not match how our other reusable composables are named, so it reads like a plain data helper rather than a UI component. It should be renamed to `NullableTextComponent` across the details screens, including the summary, top section, rating item and progress bar. Every caller should compile and render exactly as before.

Right now the summary composable calls `NullableText` four times: the season/episode string, the target episode name, the episode description with `maxLines = 3`, and the playable description padded horizontally and at 8.dp vertically. The other callers work the same way: `TopComponent` for the playable name, `RateItem` for the content description, and `ProgressBarWithText` for the remaining-time plural. Nothing here is broken. The only issue is the name, which gets lost among the other composables and doesn't say it is a UI component.

I'm doing a straight rename and not adding a typealias or a deprecated wrapper under the old name. There are few callers, so a wrapper would only keep the confusing name around. Every call keeps the arguments it already passes (drawn from `text`, `fontSize`, `fontFamily`, `maxLines`, `modifier`), so rendering shouldn't change. That includes the null handling: the name says null text is allowed, though I still need to check exactly what it does on null. The declaration in `app.details.actionbuttons` has to be renamed, and so does every import and call site. Some are in files I haven't opened yet, so I'll search the project for leftover references. A successful compile is most of the proof. Any screenshot or UI test that finds nodes by composable name should be updated, and an existing test should confirm that null or empty text still shows nothing.